The native call dispatcher still carries branches that only forward to one-line helpers: the two alarm error toasts (variants 0 and 1), the download-start notification (variant 2) and, as its default, the PTZ error toast. This makes each of those call sites hard to read, since the real work sits behind an int code, and it keeps the dispatcher tied to feature classes it otherwise has no reason to know. Each of those places should hold its own posted code. The dispatcher should keep only the variants that really go through it.

Today `run` switches on `variant`. Variants 0 and 1 call `AlarmModuleServiceImpl.showLogSearchError` and `showErrorToast`. Variant 2 calls `OSVPDownloadStatusListener.notifyStartDownload`. Variant 10 removes `value` from `ListenerRegistry.entries`, and everything else lands on `HPPPtzControl.showErrorToast`. The helpers exist only so the dispatcher can reach them. The real behaviour (a `ToastEx.showError` posted on a handler, the `mHandler.post` inside `callbackOnStartDownload`, the `runOnUiThread` lambda in `HPPPtzControl.showError`) is easier to follow as inline lambdas at those callers. The sibling dispatch classes get the same treatment, so this brings them in line.

So I'll move those four bodies into their callers and drop the branches along with the three imports. The dispatcher is left with variants 3 to 10. Rather than keep an explicit `10 ->` plus a default that now has nothing to do, I'll make the listener removal the `else` branch. I'll leave comments saying where kinds 0 to 2 and the old default now live, and noting that nothing builds them. The KDoc's "outside 0–10" wording has to change to say unlisted variants fall through to kind 10's removal.

The risk is that an unknown variant now quietly removes a registry entry instead of showing a toast. That is only harmless if no construction site still passes 0, 1, 2 or an out-of-range value. I need to search every `NativeCallDispatcher(` call and confirm that each of those callers now posts its own lambda.

Variant 3 also changes: the `mmkv` property on `DeviceAccountManager` becomes `storage`, so the key read follows it. A null instance still gives an empty array.

Tests should pin down three things. Variant 10 removes the matching entry from `ListenerRegistry.entries`. Variant 3 with no storage produces no account ids. The moved toasts and the download-start callback still run on their handler or UI thread.